Under the Robolectric test runner, every media clip reports a 200 ms length. Looping clips restart so often that their restarts keep getting posted ahead of the game loop. Host-driven UI tests, such as opening the dictionary from the start menu and tapping through it, need the game loop to advance reliably.

The runner is GLRunner. Besides loading the whole javax.microedition.khronos tree inside the sandbox, it installs a media-info provider that gives every clip a length of CLIP_MS, currently 200 ms. ShadowMediaPlayer refuses sources it knows nothing about, so some fake length is needed. A 200 ms loop restarts several times per second of simulated time, though. Each restart posts work that gets queued ahead of the game loop's ticks, so a test that runs the host for a while, or taps and expects the next frame, can be crowded out. A looping menu or background track probably does exactly this.

The simplest fix is to make clips long rather than teach the shadow about looping. At 60000 ms, no test that runs for seconds sees a loop restart. The provider and the ShadowMediaPlayer requirement stay as they are, and the class comment should give the new reason for the length. Anything that waits for a short clip to finish needs a look, because it would now wait a minute. The new DictionaryTest should pin the behaviour down: its taps and screen transitions should land on the expected ticks.